When the app is already running (its push service is up and the splash is not the base of the task), tapping the launcher icon again leaves the user on a blank splash screen that never goes away. That launch should simply close the splash and uncover the running app. A web callback in the same situation should still open the video player as it does today.

In W01Splash, the branch for an already-running app is taken when APKHelper.isServiceExisted finds the ReceiveMessage2015 service and APKHelper.isBaseActivityName is false. That branch skips setting the splash layout. It then calls finish only when doOnWebCallBack() returns true, so the condition is inverted. A web callback starts the player and, as far as I can tell, finishes the activity itself, which makes the extra finish redundant. Any other launch returns false, so nothing finishes the splash, and the user is stuck on an empty activity covering the app. I could move the finish into the else path or restructure the branch, but negating the condition is the smallest change that matches the intent: finish exactly when the launch is not a web callback. I'll also reword the comment to describe both outcomes.

The web-callback path is already covered by the existing test that checks the player intent, its url extra, and that the splash is finishing. That test should keep passing. For the new case, I'll use shadowOf on the ActivityManager to register a running ReceiveMessage2015 service and a task whose base activity is FragmentPagerActivity and whose top activity is W01Splash. Then I'll assert that a plain launch() ends with the splash finishing.